When a password-reset response arrives, the toast is re-triggered by toggling the shared toast flag with a short delay, and this freezes the UI thread for that delay. The reset screen should show the same toast, with the same message and error state, without blocking the UI.

When statusCode is non-null, the handler in ResetPasswordScreen wraps the toggle in runBlocking. It sets appShouldShowToast to false, waits delay(50), sets it to true, and then sets appIsError and appMessage. That holds whatever thread runs the callback, probably the main thread, for the whole 50 ms. Other screens use the same pattern, so I am changing them the same way. I'll launch the block on the screen's coroutineScope instead. I need to check that this file already has a scope with that name, or add one through rememberCoroutineScope as CreateAccountScreen does.

Launching creates a timing problem. The code after this block probably clears the view model's toast message right away, the way the sibling screens do. Then reading viewmodel.toastMessage inside the coroutine after the delay would return an empty string. So I read the message into a local before launching.

A null statusCode still skips the toast entirely, and any code other than 200 still counts as an error. A test should check three things. The toast shows the original message even though it is cleared straight away. A non-200 status sets the error flag. The caller returns without waiting for the delay.